Deleting appointment rows quickly can remove the wrong appointment or crash. Each row fades out before it disappears, and starting a second deletion during a fade can shift the list, so the wrong item goes. Each deletion should remove the appointment the user chose.

In `removeItem`, once the position checks pass, a fade animation starts. When it ends, `onAnimationEnd` calls `remove(position)` on the adapter's list with the index captured at call time, then rebinds the list through `setListItems`. If another removal finishes first, the list shifts and that index no longer points at the same row. It can point at a neighbouring appointment, or past the end, which throws. I capture the `Appointment` itself with `list.get(position)` when `removeItem` is called, while the bounds check still holds. At animation end I remove that object instead of the index. Re-checking the index at animation end would avoid the crash but could still delete the wrong row, so capturing the object fixes the real problem.

`remove(Object)` matches using `equals`. If `Appointment` overrides it, an equal duplicate earlier in the list could be removed instead, so that is worth checking. If the item is already gone, the call simply returns false rather than throwing. I also assume `list` is the same list `getList` returns, which probably needs a look. A test should start two overlapping removals and assert that exactly those two appointments leave `getListItems`.